The same wait-for-a-condition helper for Robolectric tests is copied into several test classes and support files, and the copies have drifted: one waits fewer rounds than the others and only one takes a lazily built failure message. The tests should share a single helper with one timeout and both message forms.

Today LedgerUiTest, SettingsSupport, ConvertSupport and PlacesTestSupport each carry their own waitUntil. Each one idles the main looper, sleeps 20 ms, repeats until the condition holds, then idles once more and asserts. They do not agree. SettingsSupport stops after 250 rounds while the others stop after 300, and only LedgerUiTest has the overload that takes a Supplier<String>, so its failure message can describe state read at the moment of failure. I will move one public static copy into StartFlowTest, since other packages already reach into it, and give it both overloads with a 300-round limit, roughly 6 s. It uses that class's own idle. Then I delete the local copies and change the static imports in the settings, places, tools and ledger tests to point at it.

This gives the settings tests a slightly longer wait than before. Those tests import SettingsSupport.* as well. Since SettingsSupport will no longer define waitUntil, the single static import resolves the name without any clash. Assert and BooleanSupplier imports that become unused in the support files probably need a look. No new behaviour needs pinning. The existing waiting tests should still pass unchanged.